Several view models fail to compile, or fall out of step with the repository layer, because it has been reorganized. The repositories now sit in a separate package. ResultCallback now names its hooks for the start and end of a request. PasswordRecoveryViewModel and its sibling view models need to match, so the app builds again and behaves as before.

PasswordRecoveryViewModel still imports UsuarioRepository from app.repository. Its anonymous ResultCallback<Void> overrides onComplete, which sets loading to FALSE, and onAuthRequired, which calls notifyListener. The other view models show the same drift in various forms: imports from data or app.data, and hooks named onNotify or onUnauthorized. This tells me the callback contract and the repository package have moved, while these classes kept the old names. I am keeping ResultCallback in app.repository and moving only the repository import to repository.UsuarioRepository. I am mapping onComplete to onFinish and onAuthRequired to onStart, with the method bodies unchanged.

The comment above the callback still says "onComplete clears loading". It will be stale after the rename and probably should be updated. I still need to check that ResultCallback really declares onStart and onFinish with no-arg void signatures. Otherwise the @Override annotations will fail.

Mapping an auth-required hook onto onStart is a semantic question. If onStart fires at the beginning of every request, notifyListener would now run on every call instead of only on auth failures. That needs to be confirmed against the callback's contract. A test should check two things: that loading returns to FALSE once a request finishes, and that the listener is notified only in the cases it was notified before.